The new-folder dialog's click listener compares the button against a bare -1 and passes a bare 0 as the toast duration. A comment is needed just to explain what they mean. Readers should see the meaning in the code itself, with the behaviour left exactly as it is.

In onClick, NewFolderClickListener checks `which == -1`, and a comment explains that -1 is DialogInterface.BUTTON_POSITIVE. On the positive button it calls findFolder with the typed text and the current folder. If the result is non-null it calls setFolder. If the result is null it shows a toast with duration 0, which is Toast.LENGTH_SHORT. Either button then dismisses the dialog. I will replace both literals with the framework constants and shorten the comment so it no longer translates numbers. The constants have the same values, so the branch taken, the short toast and the dismissal all stay the same.

The same clean-up runs across other dialog listeners and toast calls, so this file should follow the same convention. The string resource id 2131558658 stays as a number. It is a different kind of literal, and I am leaving that for another pass. A test can check that the positive button with an unknown folder shows a short toast and leaves the folder unchanged. It should also check that a valid name sets the folder, and that the negative button only dismisses.